The base activity classes widen Android lifecycle callbacks such as onCreate, onResume and onDestroy to public. The framework declares these as protected. The wider visibility makes any caller able to drive an activity's lifecycle by hand. The overrides should match the framework's protected visibility in every base activity.

BaseFragmentActivity currently overrides onCreate, onResume and onDestroy as public. The bodies do real work. onCreate forces the English locale before inflation. onResume sends base statistics and logs. onDestroy logs. Widening these to public lets other code, and any subclass's callers, invoke lifecycle steps directly. That would double-count stats or re-run locale setup outside the framework's order. BaseActivity has the same pattern, plus onStop, so I am narrowing both.

I am only changing the access modifier to protected, which is what FragmentActivity and Activity declare. The bodies stay as they are. Java allows a subclass to keep or widen an inherited method's access, but not narrow it. Any subclass that re-overrides these as public still compiles. Any caller outside the package and the subclasses that invokes them directly will fail to compile, so those call sites still need a look. A compile of the whole project plus a Robolectric launch of the start activity through setup() should confirm that lifecycle dispatch still works.